On the success-state screen, a user who denies location permission when the screen opens and then grants it from the system settings still cannot claim. Tapping the claim button shows the loading dialog, but no location fix is ever attempted, so the user waits for the timeout toast. Tapping claim with permission held should start locating whether or not permission was granted at launch. When the screen is destroyed, the location client and the pending register request should also be released, so that neither outlives the activity.

In SUccesStateAct the AMap client is created only after permission is held or granted at startup. On a denial, mlocationClient stays null. The claim path checks permission again and calls showLoadingDialog, but it starts locating only if the client is not null. A permission granted later therefore passes the check, shows the dialog and does nothing. The dialog stays up until the 30 s timeout from initLoading shows a retry toast. The fix is to call initLocation lazily at that point when the client is still null, then keep the existing null guard before startLocation. That guard also covers the case where initLocation still fails to produce a client. QbxyActivity's startLocation has the same hole and needs the same treatment, with its comments updated to match.

While in here, I also want onDestroy to release the client with mlocationClient.onDestroy, because nothing here releases it today. The requestJDDRegister subscription is not kept either. Its reply callback dismisses the dialog and works with the activity, so I will store it in registerDisposable and add it to the SubscribeUtils.disposable call with the other tracked subscriptions. I considered re-running the whole startup permission flow on each tap, but creating the client on demand is smaller and keeps the one grant path.

The test should open the screen with permission denied, grant it afterwards, click quxian, and then check that the client exists and isStarted. The client is private, so the test will probably read it through reflection, before letting the background work settle. Making the helper public static lets the QbxyActivity case reuse it. The existing denied-toast assertion stays as it is.